The follows screen's tab adapter builds its three FollowsOrTagUserFragment pages with bare numbers 0, 1 and 2 as the mode argument. Nothing in that code says which number means follows, interests or tags. Each tab should name its mode so the code is readable and harder to get wrong.

Right now the adapter's init block puts three FollowsOrTagUserFragment instances into `fragments` at positions 0, 1 and 2. It passes those same integers as the first argument to newInstance, along with `mUserId ?: ""`. The page index and the fragment's mode only line up by coincidence. A reader can't tell which tab shows follows, which shows interests and which shows tags without opening the fragment. The same kind of magic number appears in MineFragment, which calls UserEditFragment.newInstance(2), so this is part of a wider cleanup.

I'll pass named constants on FollowsOrTagUserFragment instead: KEY_FRAGMENT_SHOW_FOLLOW for slot 0, KEY_FRAGMENT_INTEREST for slot 1 and KEY_FRAGMENT_SHOW_TAG for slot 2. I'm keeping the sparse-array keys as plain indices because they really are pager positions, not modes. The constants have to keep the values 0, 1 and 2 in that order so behaviour doesn't change. I still need to check that the fragment's own branching compares against the same constants. A test should confirm each tab still opens the same list it did before.